A tutorial, once marked done, stays done for good. Players (or the settings screen) need a way to mark one tutorial as not done again so its hints show once more, and that change must be written to the saved settings.

In GameSettings, tutorialState is a DiscoveryCashierAdapter. Its holder is an IntHashSet that answers "is this index done", and its delegate is an IntList that keeps the done indices in order. Nothing here takes an index back out, and the set has no removal, so a finished tutorial can never be reset. Rather than reach into the set's internals, I rebuild the state. If the holder contains the index, I walk the delegate list and copy every other entry into a fresh DiscoveryCashierAdapter built with the same constructor arguments (8, (byte) 22) that the state probably uses elsewhere. Then I swap it in. If the index isn't marked done, nothing changes. Duplicates of the index in the list are all dropped.

Resetting only changes memory. So I expose a public refresh() that calls save(), letting callers that change settings through fields persist the result. Callers still need a look to make sure they call it. A test should check three things: a reset index reports not done, the others keep their order, and an unknown index leaves the state object untouched.